A progress window's show() returns immediately, before the dialog is actually placed on screen. A caller that hides its parent window right after calling show() can therefore catch the window mid-placement. show() should return only once the window is placed; every other call should still return at once.

Today show() posts its work through onEventThread, which is presumably something like invokeLater. The work builds the dialog with createDialog, centres it on the parent (or on the screen if there is no parent), and makes it visible. Because the post doesn't wait, a caller on another thread can hide or dispose the parent while the dialog is still being positioned against it. I want show() alone to block until that placement is done. The other methods can keep the asynchronous path, because nothing depends on them having finished.

I plan to run the body through ASUIUtils.doUIStuff. I expect it runs the task directly when already on the event thread and otherwise waits for it, which avoids an invokeAndWait deadlock when show() is called from the EDT. That behaviour still needs a check. The class comment and show()'s javadoc need updating to describe the new blocking behaviour. A test should call show() off the EDT and confirm that the dialog is visible and positioned when the call returns. It should also confirm that calling show() from the EDT does not hang.